The seven-day study ranking screen still drives its pull-to-refresh layout through calls whose names, like `a`, `m` and `n`, say nothing about what they do. It also builds its status layout through a different helper entry point than the other list screens. That makes the fragment hard to read and easy to break, and it keeps it out of step with sibling screens that are moving to the same named refresh calls and status-layout factory. The screen should look and behave exactly as it does now, but written against the shared, readable API.

Right now `SevenStudayRankFragment` sets up `mRefreshLayout` with overloaded single-letter calls. `a(true)` and `a(false)` toggle load-more, `a(listener)` attaches both the refresh and the load-more listeners, and in `loadSuccess` for request type 96 it calls `m()` and `n()` before `statusLayoutManager.showContent()`. Which overload does what is unclear from the names. A reader has to know the refresh library's internals to see that `m()`/`n()` end the refresh and load-more animations. The status layout is created with `StatusLayoutHelper.bind`, while sibling screens use `attach` or `create` for what is plainly the same thing.

Other screens such as `SearchRankFragment`, `MyClassListPageTalkActivity` and `LiveClassTypeActivity` are moving to `StatusLayoutHelper.createManager` and to SmartRefreshLayout's named methods: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll do the same here rather than add a local wrapper, because the named library methods are the documented API and match the rest of the project. For the success state I'll call `showSuccessLayout` instead of `showContent`, matching the status manager's naming. Other methods in this fragment that touch the refresh layout, such as the failure path and the load-more body, probably use the same short names and still need a look.

The behaviour has to stay the same. On refresh, the list is cleared, loading is shown, `mPage` resets to 1 and load-more is re-enabled, so a list that hit its last page can page again. On load more, the page number moves forward before the request goes out. On success, both animations finish, the status view switches to content, rows are appended, and a page with fewer than 10 rows turns load-more off. The risk is mapping an overload to the wrong named method, for example swapping the refresh and load-more listeners or confusing finishing a refresh with finishing a load more.

A test should pin down four things. A first load shows loading and then content. A short page, under 10 rows, disables load-more. A pull-to-refresh after that re-enables it and does not duplicate rows. Both the refresh and the load-more indicators stop after each successful response.